The from-launch journey tests for postpaid jobs stop early. The new-line postpaid job (j30) ends at the "choose device" screen. The change-SIM job (j36) ends where the owner's ID card should be read, because that read never comes back. The postpaid registration job (j29) ends on its smart-card screen. We want each journey to carry on the way a shop clerk's would: the card in the reader is read and checked, the customer's face is photographed and compared, and the new SIM is scanned, reaching the package choice where the flow allows. Snapshots and reports should come from each of these later screens.

Today the j30 test opens the job, snaps the choose-device screen and only asserts that something sits in `rl_outerFrame`. Its comment gives the reason it stops. Past that point the card is read and the face step follows, and the face step's preview-image view model is not made by the injected ViewModelFactory. The j36 test reaches `MrtrChangeSimSmartCardFragment`, calls `Journey.settle()` and reports, because the card read does not come back. j29 only asserts that `PostpaidSmartCardFragment` is shown.

For j30 the path goes: press `btnNoDevice`, then wait until `MrtrPostpaidFaceRecognitionFragment` is shown. Tapping `face_preview` starts the face camera, so I take the started intent from `shadowOf(job)`. I build `FaceCounterCameraActivity` from it, tap `onTakePhoto`, wait for the camera to finish and hand its result code and intent back with `receiveResult`. That is how Robolectric carries an activity result between two activities it built itself. Driving the fragment's callback directly would skip the code I want covered. Next comes `MrtrPostpaidScanSimFragment`. The scanner reads its data from the `barcode.scanner.data` system property, so I set a shop-stock SIM barcode, wait for `MrtrPostpaidDefaultPackageFragment`, and clear the property in a `finally`. Clearing it matters: a value left behind would leak into later tests in the same JVM.

The face step also depends on the presenter side. The screens read the verified picture back under its name, so `FacePresenter` now saves the scaled bitmap under `bitmapCollection.name` before face detection. Without that, the flow after the camera probably finds no picture. I still need to confirm that the preview-image view model problem named in the old comment is dealt with elsewhere in this set of changes.

For j36 the card in the reader has to belong to the owner of 086-123-0001, not the generic customer in `stubs/id-card.json`. I don't want a second stub file to maintain. Instead the test parses the stub with Gson, overrides `idNumber` and `name`, writes the result under `target/` and points `idcard.reader.data` at it. `sim.reader.data` gets a blank shop SIM. I move the body into a `j36FromPhone` helper so both properties can be cleared in a `finally` around the whole journey, whatever fails. The small `read` and `write` helpers wrap IOException in AssertionError so a file problem shows up as a test failure. The `target/` directory is assumed to exist, which it should under the build.

I don't yet know every screen past the card in j36 and j29. So for now the waits only require leaving the smart-card fragment, and a `debug` helper prints the shown fragment and any showing dialog. It prints and reports once per change of state, tracked in a static field, so a polling loop doesn't flood the output. `debug` always returns null, so it works as the "not yet" branch of every `waitFor`. The trailing `waitFor` on `debug` alone in j36 and j29 therefore never gets a value. I need to check how `Journey.waitFor` ends in that case before relying on these steps.

The tests pin down the order of fragments. j30 goes face, then SIM scan, then default package. j36 and j29 must leave their smart-card screens once the reader hands back a card. An error dialog at any step should surface in the debug output rather than leave the test hanging silently.